The detail page in ShopScreen keeps its four style values in locals with opaque names (dvpQ, dvibQ, veanQ, vidsQ). That makes it hard to see which value is casual, understated, luxury or sexy. The locals should be readable, with no change to what is drawn.

In the page-1 branch, the four locals are filled from refQ's getCasual, getUnderstated, getLuxury and getSexy when mode is 22. Otherwise they come from devX's countD, valueA, countE and valueB, and then go to drawValues in that order. The names say nothing about meaning. The only clue is the getter order in mode 22, which also shows that countD maps to casual, valueA to understated, countE to luxury and valueB to sexy. I am renaming the locals to casual, understated, luxury and sexy. I keep each assignment and the argument order to drawValues exactly as they are, so behaviour cannot change.

I am not touching devX's field names. Renaming countD and friends would reach into other code whose uses still need a look. The same clean-up in GameScreen replaces powerA–D and boundA–D with style and staff stat names. The main risk is swapping an assignment, so I keep casual/understated on the first line and luxury/sexy on the second, as now. A rendering check in both mode 22 and mode 56 should show unchanged values.